Stepping quickly through scenes in the story player can leave several sounds playing at once. The sound heard is sometimes from a different scene than the one on screen, and sound can start again after the player has gone to the background. Only the shown scene's sound should ever play. Nothing should start once the activity is paused. Leaving past the last scene while the full-screen scene view is open should not leave that popup behind. This matters because overlapping or wrong narration breaks the story, and stray audio or a leaked window after leaving is plainly a bug.

Right now each call to play() that does not finish the activity starts a new thread. That thread calls clear_sound(), creates a MediaPlayer, stores it in the shared player field, sets the data source from sound_map.get(current_index + ""), then prepares and starts it. The threads are not coordinated. Two quick steps give two threads that can both pass clear_sound() before either assigns player, so both players get created. One reference overwrites the other and that player keeps playing with nothing left to release it. The data source key also reads current_index when the thread runs, not when the step was taken, so a later step can make a thread play the wrong scene's sound.

Pausing has the same problem. onPause() calls clear_sound(), but a thread that has not reached its body yet still creates and starts a player afterwards. Sound then comes back in the background even though the comment says sound only restarts from play(). Separately, the branch in play() that finishes the activity when current_index passes the last scene calls finish() even if the full-screen popup is open. That popup is a local variable in the method that builds it, so nothing can dismiss it later.

My fix is a volatile request counter. play() increments it and captures the new value, together with the sound key taken from current_index at that moment. onPause() increments it too, so any pending thread is stale. Each thread does all its work inside a block synchronized on the activity, and it returns at once if its captured value no longer matches the counter. I also make clear_sound() synchronized on the same monitor. That way a pause or a later thread waits for a thread that is mid-prepare and then releases the player it just made, instead of missing it. I considered a single-thread executor, but it would still run the stale queued requests one by one. Interrupting threads does not stop a blocking prepare(). Switching to prepareAsync would restructure the callbacks more than this needs. The cost I accept is that onPause() on the UI thread can block while a prepare finishes.

On the edge cases: if a newer request comes in after a thread has passed its check, that thread still starts its player. The newer thread then takes the lock, calls clear_sound(), and replaces it, so only the latest sound is left. A pause that lands after the check blocks in clear_sound() and releases the fresh player. The completion listener in auto mode still calls play(PLAY_NEXT), which bumps the counter like any other step.

For the popup, I keep a field reference to the full-screen PopupWindow when it is created. In the finish branch I dismiss it when is_scene_full_screen is set. It probably also needs a look whether other exit paths leave it open.

A test should step through scenes quickly, let the background threads run, and check two things: exactly one MediaPlayer is playing, and its data source is the shown scene's sound. A second check is that pausing before a pending thread runs leaves no playing player. A third is that stepping past the last scene in full-screen mode finishes the activity with no popup left showing.